The web screens (the web tab fragment, the titled web page and the untitled web page) expose a JavaScript bridge that opens app screens, starts external intents, dials numbers, saves images to the album and writes to the clipboard. Today every page loaded in those WebViews can call it, including another site the user has navigated to. The bridge should respond only while the page shown is one of the app's own pages. Once it is another site's, calls should do nothing. This keeps third-party pages from driving app actions the user never chose.

In WebFragment, the object handed to AgentWeb as the JS interface has methods that act on whatever arguments arrive, with no check: toWebview, toWebNoTitleView, download, toShopDetail, toTaobao, tel, saveBitmap and copy. The WebViewClient only overrides shouldOverrideUrlLoading and passes it to super, so links can take the WebView anywhere. The interface stays attached across those navigations, so a later page gets the same bridge as the first one. WebTitleActivity and WebNoTitleActivity have the same shape, plus a cancel method that finishes the activity.

I need to know which page is showing when a bridge call arrives. The obvious source is the WebView's own url, but @JavascriptInterface methods run off the main thread, and WebView getters are meant to be called on the UI thread. So I'll keep a pageUrl field, mark it @Volatile because the bridge thread reads it, and set it in two places. First, to the initial url in the load path, before AgentWeb is built, so it is never null when the first page runs. Second, in an onPageStarted override on the WebViewClient, before calling super. Each bridge method then returns early unless isAppPage(pageUrl) accepts the URL. I'd rather not block navigation in shouldOverrideUrlLoading, since leaving the app's pages for other sites is legitimate. Only the bridge should go quiet.

The check is the same in all three classes, so it should probably be one shared helper that decides what counts as an app page. How it treats a null URL and a host that only looks like one of ours still needs a careful look. Server redirects do not fire onPageStarted again, so the field keeps the URL the load started with. Coming back to an app page through history also fires onPageStarted, so the bridge works again there. I'll put the guard first in every bridge method, cancel included, so no method is left open.

The same edit goes into WebTitleActivity's loadWithUrl and into WebNoTitleActivity. That covers the field, the initial assignment, the onPageStarted override with the Bitmap import, and guards on cancel, toWebview, toWebNoTitleView, toTaobao, toShopDetail and download, plus whatever other methods those classes have.

A Robolectric test should open WebTitleActivity and WebNoTitleActivity through ARouter with an app URL, and host WebFragment as the tab. It should then make each WebView report another site's page through onPageStarted, call bridge methods such as toWebview, and assert that no new activity starts. A companion check should show that the same calls still open screens while an app page is shown, so the guard does not turn the bridge off entirely.